After a device reboot, the estimated server time can trail the device's own clock. The stored elapsed-time base comes from an earlier boot, so the estimate is wrong. When that happens, the estimate should fall back to the local wall time instead of returning a stale, too-early value.

When the cached offset isn't available, the code rebuilds the server time. It reads the stored SERVER_TIME and LOCAL_CURRENT_TIME from SpUtil and adds SystemClock.elapsedRealtime() minus the stored elapsed base. elapsedRealtime resets at boot. So a base saved in an earlier boot can be larger than the current elapsed value, and the sum can drop below System.currentTimeMillis(). That gives a server time that is older than the device clock, which is probably wrong for anything that compares it against expiry or schedule times.

The comment I'm adding says saveServerTime already falls back to local wall time. I'll match that here: if curServerTimeOffset comes out below the current wall time, I reset serverTime to now, set localElapsedTime to the current elapsedRealtime, and return now. I'm not writing these values back to SpUtil here. That may need a look, because persistence probably belongs to the save path.

A device clock that runs ahead of the real server time also triggers the fallback. That matches the saveServerTime behaviour. A test should cover three cases. A stored base larger than the current elapsed time should yield roughly System.currentTimeMillis(). A base from the same boot should still yield the computed offset. After the fallback, the static fields should hold the new base.